The list fragments (coupons, orders, seller orders, game information, followed games, goods management) get their host context through a helper called y(), whose name says nothing about what it returns. That makes these screens hard to read and ties them to an unclear shortcut. They should get the hosting activity through the standard fragment accessor, with adapters, API calls, toasts and tab-count updates working exactly as before.

In CouponListFragment, y() supplies the context for the CouponAdapter, the UserApiClient instance behind fetchCoupons, and the error Toast. It is also cast to MyCouponActivity so updateTabCount can be called for the three tabs with noUseAmount, usedAmount and pastAmount. The same pattern recurs across the other BaseListFragment subclasses: SellerOrderListFragment, InformationFragment, FollowGamesFragment, OrderListFragment and GoodsManageFragment. I mean to replace every y() call with getActivity(). Making y() clearer inside the base class would still leave an indirection the fragments do not need. Fixing one fragment alone would leave the rest inconsistent, so all of them change together. Once nothing calls y(), it can probably go, but that still needs a check of other callers.

I still need to confirm that y() really returned the hosting activity, because the cast to MyCouponActivity depends on that. getActivity() returns null when the fragment is detached. Callbacks such as the coupon error handler or InformationFragment's onDestroy cleanup of GameDownloadManager could run late, so I need to check that their timing matches what y() already allowed. A test should load the coupon list, check that the three tab counts update on MyCouponActivity, and trigger an error to see the toast and the refresh-error state. The order-deletion dialog and follow/unfollow flows should be checked the same way.